Travel document reading has drifted out of step with the rest of the SDK. The code that turns a card exception into an SDK error code relies on APDU payload and exception "type" accessors instead of the status word and exception class the card library reports. As a result, a wrong BAC key or a dropped NFC link may not get the intended code. The reader also still uses older names for the TCP, reporting, preference, time and address helpers. Reads should report -93005, -53001, -93001 and -93006 consistently and work with the current helpers.

Right now `mapCardError` takes `e.getNfcApdu()` and returns -93001 when that is null or empty. Otherwise it hex-encodes the payload and branches on `e.getType()`. For type 0, a "02" prefix gives -93006 and a "6986" prefix gives -93005. Type 1 gives -93005, type 2 gives -53001, and anything else falls through to -1. That scheme depends on the exception carrying a raw APDU and a custom type. The card library hands us a `CardServiceException` with a status word, subclasses such as `AccessDeniedException`, and `PassportService` can tell whether an exception means the connection is gone. I would rather classify on those than on a payload prefix.

I plan to check in a fixed order. Access is refused if the exception is an `AccessDeniedException`, or if the status word is 0x6300, 0x6982 or 0x6986. That gives -93005 and covers a failed BAC as well as security status not satisfied. After that I ask `passportService.isConnectionLost(e)` and return -53001. Then `CardServiceException.SW_NONE` means there is no status word, which gives -93001. Every other status word gives -93006. The order matters: an access-denied exception with a status word still has to land on -93005. The `passportService` reference can be null if the mapping runs before a service exists, so the connection check needs a null guard. The old -1 fallback goes away. Every card exception now gets one of the four documented codes, and callers no longer see an unexplained -1.

The rest of the work is keeping this class in line with the helper names used elsewhere. `ReaderHolder` now exposes `tcpInit`, `tcpExchange`, `uploadMonitorData` and `sendSdRequest` in place of `check`, `send`, `reportResult` and `sendResult`. Hex decoding goes through `CodecUtils.hexToBytes`. Preferences are written with `PreferenceStore.putPreference` and times formatted with `TimeUtils.formatTime`. The success path calls `onSuccess`. These are straight substitutions and both TCP error paths need them. That covers the initial `tcpInit` check in the upload loop and the retry in the TCP error handler.

The address handling is more than cosmetic. `ReaderHolder` gates its reqId rewrite and `updateTagAddress` on `ReaderConfig.needAddress`, and both read and write `ReaderConfig.tagAddress`. This class still gates on `checkAddress` and stores the slice into `addressTag`. The holder reads neither field, so a tag derived here from the decoded reqId would probably never reach the reqId that gets reported. I plan to switch both to `needAddress` and `tagAddress` so there is one flag and one field. The substring offsets for 7- and 20-character cids stay as they are.

One thing still needs a look. The socket helper in `ReaderHolder` now returns "-22003" and "-20001" as plain signed strings instead of the hex of their ASCII text. The comment and parsing after `tcpExchange` say "22003" and "20002" arrive without a sign and are negated here. I need to confirm that handling still matches what the helper returns before relying on it.

Tests should pin down `mapCardError`. An `AccessDeniedException` and status words 0x6300, 0x6982 and 0x6986 should each give -93005, including when a connection-lost check would also match. A connection-lost exception should give -53001. That case must not throw when `passportService` is null; with a null service, the mapping should fall through to the status word checks. An exception with `SW_NONE` should give -93001, and an arbitrary other status word such as 0x6A82 should give -93006. A test for the address path should show that a decoded reqId longer than 30 characters sets `ReaderConfig.tagAddress` only when `needAddress` is on.